The account model is missing several flows the app now needs. Users cannot sign in to web pages with their account token. They cannot move accounts and groups from another phone by scanning a transfer QR code. They cannot finish a login that depends on an uplink SMS. The Gyyx-balance and one-card recharge requests also need to carry the slider-captcha result the server now asks for. Please add these capabilities to the account model so the screens can use them. Accounts, groups and the current account should end up stored the same way as after a normal login.

Today the account model's two recharge calls, loadGyBalancePayment and loadOneCartoonPayment, send only the token, server, amount or card data and a fixed "2". The server now also wants the slider-captcha answer with these requests. The captcha image is served with a cookie, and PhoneModel's new loadComplexVerifyCodeImg returns that cookie in the message field. So both methods take an authCode and a captchaCookie and pass them to gybReChange and yktReChange, next to a "YOUR_BID" value. What that literal is meant to be is unclear to me. It needs a look before release, because right now every caller sends the same fixed string. Every caller of the two payment methods also has to pass the new arguments.

The web-login, data-transfer and uplink-SMS flows need nothing beyond plain Retrofit calls, so I route each through requestForRetrofit with its bean class. postWebActionAuthLogin exchanges the token through authWebLogin. loadDataTransferScan and loadDataTransfer both hit dataTransfer with the QR content and decode into DataTransferBean. The latter takes a phoneNum that the endpoint does not accept, so it is unused. Its listener is typed on NetBaseBean, which works only if DataTransferBean extends NetBaseBean, and I should confirm that. loadDataTransferCallBack confirms with dataTransferConfirm(serial) once saving is done.

For saving transferred data I reuse what already exists rather than add a separate store. saveDataTransferInfos goes through saveAccountInfo with an empty old token. saveDataTransferInfo hands the account list under getData().getDetail() to accountInfoDao. Groups arrive as comma-separated names per account. saveDataTransferGroupInfo collects the existing group names from getAllGroupInfo and splits each account's group string. It trims each name and skips empty ones and ones already known. It inserts the rest through AccountGroupDao.insertGroupReturnGroupId and adds each new name to the known list, so a name repeated across accounts is inserted once. It returns early on a null list and treats a null group list as empty.

For the uplink SMS, the login page hands over a JSON blob. I keep it in SharedPreferences through the BaseModel helpers under a new SharepreferenceEnum.ACCOUNT_LOGIN_OPERATE_INFO. Reading it back returns null when it is empty or when Gson throws JsonSyntaxException, and logs the error so bad data cannot crash the polling loop. loadVerifyUplinkSMSCodeSend sends the stored fields plus the dynamic code to postVerifySMSCodeSend. saveAccountInfoForNewLogin then stores the account with its old token and falls back to an empty remark when it is null. It applies the chosen groups only when there are any, and makes the account current by setting token, mask and remark, as a normal login does.

Other pieces have to be in place too. IAccountModel needs the methods marked @Override. The Retrofit API needs the new endpoints and the extended recharge signatures. The preference enum needs its constant. The DAO needs saveDataTransferInfo and insertGroupReturnGroupId. The data beans and the gson imports must exist.

Tests should check the following. Group creation skips blanks and duplicates, whether they are already stored or repeated in the list, and it trims names. An unparsable or empty operate-info string reads back as null. A null remark is stored as an empty string. Groups are assigned only when the login result has a non-empty group. The recharge requests include the authCode and captchaCookie they are given.